The comic detail screen's post-login user load no longer builds against the current user model and view-model state. It needs to work again so that, after a login, the dialog closes, loading and errors clear, and bound users see their favorite state.

Today, when the user fetch succeeds, the load step resets the UI state: it hides the login dialog, sets isLoading to false and clears loginError. It also sets pendingLoginAction to null. It then checks user.isBound() and calls viewModel.loadFavoriteState(comicId). The sibling login classes are moving to a shared shape: AccountInput targets, a single loginLoading flag, and FeatureFlags.errorMessage for errors. This step has to follow them. The state copy probably no longer has a pendingLoginAction field. User probably exposes isBound as a property rather than a function. The favorite loading entry point on the view model is now ComicDetailFavoriteLoader. I will also import app.model.FeatureFlags, as the sibling classes use it, but I still need to confirm where this file needs it.

I am keeping the ordering exactly as it is. The state reset happens first, and the favorite fetch follows only for bound users. The failure path also stays as it is: pendingRefresh and the stored session are left alone, and only the loading state changes. A test should pin down three things after a successful fetch. showLoginDialog and isLoading should both be false, and loginError should be null. The favorite loader should run only when isBound is true. It should run only after the state reset, never for an unbound user.